The trends screen's dashboard request is written against HTTP library classes with unclear one-letter names (a bare `i`, a queue typed `o`, a method given as the number 1). That makes the code hard to read and maintain. It should use the library's normal, readable API, consistent with the other screens, and behave exactly as before.

Today `TrendsFragment` keeps `requestQueue` typed as `o`. It queues an `i` built with method `1` (a POST), `dashUrl`, `HomeFragment.dashboardRequestBody()`, a `DashboardResponseListener` whose `fragment` is set to this, and a null error listener. Nothing there says what these types are. `HomeFragment`, `ParametersFragment` and `FilteredListView` are moving to Volley's `RequestQueue`, `JsonObjectRequest`, `Request.Method.POST` and the `Response` listener types. This screen has to move with them, because `HomeFragment` and the shared queue will no longer deal in the old types, and a half-migrated build won't compile.

I keep the call the same: same URL, same body, same listener, still a null error listener, so the screen's behaviour doesn't change. Only the names become the library's own. `DashboardResponseListener` probably implements the listener interface under its old name, so it needs a look. It should end up as a `Response.Listener<JSONObject>` with `onResponse`, or the constructor won't accept it. The code that hands this fragment its queue, probably via `ImageCache`, also needs checking so it returns a `RequestQueue`. A check should confirm that the request is still a POST of the dashboard body to `dashUrl` and that the listener still receives the response.